The CardListApi binding factory checks the module's result for null with a project-local helper. The other generated factories are moving to Dagger's standard null check for @Provides results. This factory should do the same, so all bindings report a null module result the same way.

Today CardListApiFactory asks DataModule.cardListApi() for the API on every call. It passes the result through NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", sets the coverage probes, and returns the value. The sibling factories for the card repository, analytics storage, open finance repository and decimal format are switching to dagger.internal.Preconditions.checkNotNull. If this one keeps NullChecks, it stays inconsistent, and it may break if that helper is going away, which still needs a look.

I'll call Preconditions.checkNotNull with the same message and import dagger.internal.Preconditions. I'll also import common.CardListApi explicitly, since the type apparently lives in the common package. The probe indices and the order of calls stay as they are. A test should show that a null from cardListApi() still fails with exactly that message, and that a non-null API comes back unchanged.